Three problems in the photo editor screen. Tapping an older sticker or text label shows the controls of the most recently added sticker instead of its own. When saving fails, for example because the output folder cannot be created, the app still opens the share screen as if the save had worked. Backing out of the text editor without confirming still adds a text sticker. Each of these should behave as the user expects.

Both places that build a sticker attach a click listener that calls setControlItemsHidden(false) on stickerst rather than on the view that was tapped. stickerst is probably a field that is reassigned each time a sticker is added, so every listener ends up acting on the newest sticker. The sticker view's own ACTION_UP handling also un-hides its controls before calling performClick, which hides this bug for the tapped sticker. I will make each listener cast its view argument to StickerImageView and act on that. I will also remove the extra call inside StickerImageView so the listener is the only code that shows the controls.

In the save callback, saveImage is void and its catch block only prints the stack trace, so startActivity for ShareActivity runs whatever happens. I will make saveImage return false from the catch and true otherwise, and open the share screen only on true. Throwing an exception out to the caller would also work, but a boolean keeps the callback simple.

In onActivityResult, case 2 calls addtext() without checking the result code. I will guard it with RESULT_OK.

Tests should cover three things. Tapping an older sticker and a text sticker shows their own borders while the newest stays hidden. A cancelled text result leaves the FLmain child count unchanged. A save blocked by a plain file sitting where Glob.Edit_Folder_name should be starts no activity.